In the multiplication table drill, the right answer seems to sit in the same option button every time, so a child can get through without reading the options. Also, when the last question (1 x 10) is answered, its row still shows "1 x 10 = ?" when the result appears. The answer should land in different places from question to question, and every row, including the last, should show its filled-in answer once answered.

The drill's test already checks the parts that work. It starts at "1 x 1 = ?", and each of the ten questions offers four different options that include the answer. Rows 1 to 9 fill in once answered, and the result dialog reports 9 correct and 1 wrong. But the test also expects the tenth row to stay "1 x 10 = ?", which builds the bug into the test. The activity probably moves straight to the result on the last answer and never writes that row. It also probably places the correct value in the first option instead of mixing it among the four. I want the last answer to fill its row the same way the earlier ones do, and the options to be shuffled so the answer's position changes. Hard-coding a different fixed slot would only move the giveaway.

For the test, I change the final check to "1 x 10 = 10". I also count how often the answer shows up as the first option across the ten questions and require that this count is below ten. With a fair shuffle, the chance of the answer landing first every time is about one in a million, so the check is stable in practice. It catches the answer fixed in the first slot but not a weakly biased one. The existing checks on four distinct options, on the rows during the drill and on the "Correct: 9, Wrong: 1" result stay as they are.